The view-model base class now exposes its view and model as `view` and `model` instead of the old `mView` and `mModel`. GroupBuyHomeViewModel still uses the old names, so it no longer matches its base class. It needs to build again and behave exactly as before.

In loadTags, GroupBuyHomeViewModel casts `mView` to GroupBuyHomeView to call showLoading, showTags and showErrorMessage, and it calls getHomeTags on `mModel`. The other group-buy and detail view models are being moved to `view` and `model` along with the base contract, so these references break. The fix is a straight rename in this method and anything else in the file. Adding `mView`/`mModel` aliases to the base would keep two names for the same field, so I won't do that.

Behaviour must not change. Loading still shows first, the ResponseObserver keeps its `false` flag, and `super._onError` still runs before showErrorMessage. The GroupBuyHomeView casts stay because `view` is probably typed more broadly. Other subclasses of the base contract need checking for any leftover `mView` or `mModel`. A compile of every view model is the main check. A test could confirm that loadTags shows loading, passes the bean to showTags, and passes the error's message and code to showErrorMessage.